The start-up test that checks the main screen currently works out the expected home-screen announcement itself. It reads the server stub's announcements JSON from disk and picks the newest entry by creation time. That copies logic the app should own and makes the test depend on a relative file path. The test should instead assert the specific headline the user is expected to see, "牛人榜规则说明".

Right now startReachesMainScreenWithHomeFromServerAndSyncsStocks loads stubs/server/data/announcements.json through Files.readAllBytes with a relative Paths.get. It scans the array for the entry with the greatest created_at, compared as strings, and asserts that title appears among the main activity's texts. That reimplements the "latest announcement" rule inside the test, so a bug in the app's ordering would be mirrored rather than caught. It also quietly relies on created_at strings sorting correctly and on the working directory the test runs from. A literal expectation is clearer and fails loudly if either the stub data or the app's selection changes. So I'm asserting texts contains "牛人榜规则说明" directly. I'm assuming this is the newest stub announcement, and I should confirm that against the JSON before relying on it.

With the file read gone, the method no longer throws checked exceptions, so I can drop `throws Exception`. The JSONArray, JSONObject, StandardCharsets, Files and Paths imports also become unused and should go. The rest stays as it is: the tab-label check for 首页/策略/行情/交易/我的, and the wait for the stock table count to match SERVER.state.stocks.size(). The test then pins down that the home screen shows that exact headline, as well as the tabs and the stock sync.